The minus and plus step buttons in the Strafrechner screen use click handlers named ComposableSingletonsStrafrechnerKt31311 and ComposableSingletonsStrafrechnerKt31321. These names say nothing about what the handlers do. They should be renamed so anyone reading the button code can tell which one decrements and which one increments.

In StrafrechnerLambda3, the two step Buttons take their onClick from stateless object singletons that implement Function0<Unit>. One object calls viewModelStrafrechner.minus() and the other calls viewModelStrafrechner.plus(). Both buttons are sized 20.dp and share the slider's isSliderEnabledState, so nothing about their behaviour is wrong. The problem is only that the numeric object names give no hint of which button is which. I am renaming the objects to StrafrechnerMinusButton and StrafrechnerPlusButton and updating the two call sites.

I am keeping the shared objects rather than switching to inline lambdas. They capture nothing, and keeping them changes only the name, with no risk to the shared-instance behaviour. The Bussgeldverfahren screen gets the same cleanup, with MinusClick and PlusClick there. I put the screen name in the Strafrechner objects, probably so they don't collide with those shorter names in the same package. Any other references to the old names elsewhere still need a look. A test only needs to confirm that the minus button still calls minus() and the plus button still calls plus().